Search results and history in the search screen misbehave when the user types quickly or switches search types. An earlier query's results can land after a newer one and overwrite it. Clearing the field can also be undone by a late result. Each type switch adds one more history subscription, so history updates are duplicated and pile up. Only the latest query and a single history stream should ever update the screen.

In SearchViewModel, search() builds a flow from searchRepository.searchAll(query) that emits Loading and then results into _searchResult, and the job it starts is never kept. fetchHistory() does the same with getLatestHistory(), and onTypeChange calls it each time, so every type switch starts another collection in viewModelScope while the old ones keep running. The comment on onTypeChange already admits this. As a result, several searchAll collections can race, and whichever finishes last wins, even if it belongs to an older query. The history collectors multiply and each emits into _searchHistory.

I keep a reference to each launched Job, one for search and one for history, and cancel the previous one before starting a new one. I'd rather do this than restructure everything around a query StateFlow with flatMapLatest. Cancelling the old job gives the same "latest wins" behaviour, keeps the existing function shapes, and needs only the kotlinx.coroutines.Job import. I also cancel the search job at the top of onSearchValueChanged, before the empty-query branch. Otherwise an in-flight search could overwrite the empty Success that the branch emits for an empty query. I update the comment on onTypeChange to say it now restarts the collection rather than adding one. Tests should check two things. Rapid successive queries must emit results only for the last one, and an empty query after a pending search must leave the empty Success in place. Calling onTypeChange several times must produce one history emission per repository update, not several.